The question-row binding base class exposes its ask handler as a public mutable field. Any caller can overwrite it directly and skip the subclass setter that stores the model and schedules a rebind. Outside code should only read the handler. Changes should go through setAskHandler so the view stays in sync.

Today AskSomeoneBinding2 declares askHandler as a public field of type FragmentAskSomeone.QuestionViewModel. Next to it is an abstract setAskHandler that subclasses implement. Because the field is public, a caller can assign it directly and get no rebind, so the row can show stale data. The fix is to narrow the field to protected, so generated subclasses can still write it, and to add a public getter, getAskHandler, for read access. I keep the setter as the only public write path. I considered making the field private, but subclasses need to store into it, so protected is the right level. The layout view fields stay public final because they never change.

The same pattern applies to the sibling bindings: AskSomeoneBinding3's viewModel, AskSomeoneBinding5's handler and QuestionDetailsBinding2's listener. Each gets a protected field plus a getter. Any code that reads or writes these fields directly, probably fragments, activities and adapters, still needs a look and must switch to the getter or setter. A test should set the handler through setAskHandler, check that getAskHandler returns the same instance, and confirm that the rebind still happens.